The settings screen shows the wrong state when it reopens. The speed and dot-size sliders do not come back where the user left them: the speed bar is off by a fixed amount, and the dot-size bar is off and can also drift from rounding. The image picker's list contains one of the "other" backgrounds twice and leaves out the one that should sit between them, so that background can never be chosen. The live wallpaper hint toast does not give the app's visible name. Reopening the screen should show exactly the saved settings, every background should be selectable, and the hint should name the app as users see it.

The speed bar runs opposite to the value, and the comment says its listener adds 10, so the speed it writes is the max minus the progress plus 10. The starting progress is set to the max minus the speed, without taking that 10 back off. Each reopen therefore lands the thumb 10 off from where the user left it, and touching the bar then writes a speed 10 away from what was saved. The right fix is to make the start value the exact inverse of the listener: the max minus the speed plus 10. The alternative, changing the listener's offset, would change which speeds can be stored at all, so I leave the listener as it is.

The dot-size bar has the same kind of mismatch. The start value is the saved size times 10, cut to an int. The listener evidently maps progress so that 0.8 corresponds to 3, which means it adds 5 before dividing by 10. The inverse is the size times 10 minus 5. I also round instead of truncating. A float like 0.7 times 10 can come out just under 7, and a plain cast would then drop a whole step, so rounding avoids that at any size.

Two smaller faults are in the same file. The drawable table lists other18 twice where other19 belongs. That makes other19 unreachable and gives two slots the same picture, and indexes stored for later entries are probably unaffected because the count stays the same. The hint toast builds its text from getApplicationInfo().name. That field is the Application class name, and it is null when no custom class is declared. loadLabel with the package manager gives the label users actually see in the wallpaper chooser.

The activity test should save a speed and a chart size, destroy the activity, reopen it, and assert the bars' progress. With speed 70 and size 2.0, the bars should read 40 and 15, assuming the speed bar's max is 100, which I should confirm in the layout. That test should sit next to the existing checks that the stored values reload.